On the payout send-money screen, a transfer response whose status is neither "success" nor "failed", for example pending, leaves the progress dialog spinning and the user stuck on the form. Any such status should also close the dialog and open the transaction screen, so the user sees the outcome instead of a hung screen.

In the response handler, once body.getData() is non-null, the code stores it in transferData. It then checks getStatus() against "success" and "failed", and in both cases calls Utils.hideProgressDialog() and navigateToTxnScreen(). Any other status value falls through both checks, so the dialog never closes and the user stays on the send screen. The comment above the checks even states this gap. A pending transfer is a likely case, and that is exactly when the user most needs to see the transaction screen.

I'll add a final else branch that does the same two calls, and update the comment to say other statuses like pending also go to the transaction screen. Collapsing everything into one unconditional call would work too. But keeping the explicit branches leaves a clear place to treat statuses differently later, so I'll keep them. One edge case is a null status: getStatus().equals(...) would throw before reaching the new else, and this change doesn't address that.

A test should send a "pending" status and check that the dialog is hidden and that navigation happens. It should also confirm that success and failed still do both.